Playing the lottery sound effect leaks resources. The asset file descriptor is never closed. If setting the data source, prepare or start throws, the MediaPlayer is never released either. Every play, and every failure, should free what it opened, so repeated lottery draws don't pile up native players and open descriptors.

Right now the background thread in LotteryOverlay opens an AssetFileDescriptor from the assets and creates a MediaPlayer. It releases the player only inside the completion listener, which fires only after playback actually finishes. The descriptor is never closed on any path. If setDataSource, prepare or start throws, the outer catch logs "抽奖音效播放异常" and moves on. The player is never released, because completion never fires.

I'll wrap the player setup in a try that releases mp and rethrows on failure, so the existing log still runs. I'll put all of that inside a try/finally that closes afd. Closing afd once start returns should be fine, because setDataSource is given the raw fileDescriptor with its offset and length. I still need to confirm the player doesn't need the descriptor to stay open after prepare. This mirrors the release-on-failure handling going into LevelUpAlertDialog. A test should check that afd is closed on both success and failure, and that a throwing prepare releases the player exactly once.